The emoji panel's page count is computed from a hard-coded 20 rather than the per-page size used to fill the pages. At some emoji counts the last few emoji never appear; at others a blank page appears. Every emoji should be reachable with no empty trailing pages.

The page count comes from `emojis.size() / 20 + 0.1`, where the integer division runs first and the result is then passed to `Math.ceil`. That means "floor(n/20) + 1", always one more than the number of full 20-emoji pages. Pages are filled by `getPagingData(i)`, which probably slices by `pageSize` (19, judging by the example I'm writing in the comment); I should confirm that. With 19 per page the numbers drift. For 39 emoji the old formula gives 2 pages, so the 39th emoji is never shown. For 40 it gives 3, which happens to match, but at exact multiples of 20 with a 20-per-page split it would add a blank page.

I'll compute a true ceiling by dividing by `pageSize` as a double, so the count always follows the same size used for slicing. Then I'll wrap it in `Math.max(1, ...)` so an empty list still produces one page, as it did before. A test should check 0 → 1, 19 → 1, 20 → 2, 38 → 2, 39 → 3 and 45 → 3, and that the last page holds the final emoji.